The Bluetooth devices fragment has two misspelled private fields, one holding the list of paired devices and one holding the cache of created menu items. The misspellings make the code harder to read and to search, for example when looking for "paired devices" or "config". They should be spelled correctly everywhere the fragment uses them. Behaviour must not change at all. This is part of a wider spelling cleanup in the settings code, where other files have similar typos in private method names, local variables and property-name constants.

The fragment keeps paired devices in a field named mPairedDeveices. In transformDevicesToMenuInfo it fills that list with each cached device that is not a remote control. It adds that list to mLocalMenuInfos when the paired-devices title is the current menu. It answers hasPairedDevices from whether the list is empty. It passes the list to saveMenuInfos and clears it along with the other collections. The fragment also keeps a map from MenuInfo to IMenuItem named mCongfigMenuItems. createMenuItem uses it to return a cached item, or to build one through MenuItemFactory, give it mBluetoothApi if it is an IBluetoothMenuItem, and store it. Both names are typos of "Devices" and "Config". Nothing is wrong at runtime. The cost is readability: someone searching for "PairedDevices" or "ConfigMenuItems" does not find these fields.

The fix is a straight rename to mPairedDevices and mConfigMenuItems. I will apply it at every reference in the fragment: the declaration, the menu population branch, saveMenuInfos, the add in the non-remote-control branch, hasPairedDevices, the clear block, and the get and put in createMenuItem. The types, initialisers and order of operations stay as they are. I am not tempted to restructure anything, for example merging the device lists. Mixing a behavioural change into a spelling cleanup would make the change harder to review.

Both fields are private, so the rename should not reach outside the class. Still, I want to check whether anything reaches them by name. Reflection, a subclass, or a test that pokes at fields by string is unlikely for private members, but it is worth a quick search before I rely on the compiler. I also need to make sure no other member or local in the class already uses the corrected names. Otherwise the rename could shadow or collide.

The same cleanup covers other files with similar typos. SystemOnOffTimeImpl has a private createCycleTIme, called from setClose and setCycleTime. InnerStorageFragment has a local orignWidth. CustomerImageProvider has a PORP_ constant, and AutoOffBackLightSettingFragment has PERSIS_ constants. In each case only the identifier changes. The property string values such as "ro.CVT_EN_SYSTEMINFO_PHOTO" and "persist.sys.screenoff.*" must stay exactly as they are, because other components read those keys. I will keep renames of constants separate from their values.

Edge cases are minimal for a rename. The one thing to watch is that the cache in createMenuItem keeps its lookup-then-put behaviour, so reloads still reuse the same IMenuItem per MenuInfo. Also, the clear path must still empty both renamed collections, so a stale cache does not survive teardown.

No new test is strictly needed, since behaviour does not change and the compiler catches any missed reference. If tests exist for this fragment, they should still pass unchanged. A useful check would confirm two things: hasPairedDevices reports true after a non-remote-control bonded device is loaded, and createMenuItem returns the same instance for the same MenuInfo on repeated calls. Together these cover both renamed fields' paths.